Group member handling is split across two listener contracts that say the same thing. The fragment implements GroupUserEventListener from the presentation callbacks package, with methods like assignAdmin and revokeAdmin. The bottom-sheet menu uses GroupUserActionListener, with onAssignAdmin and onRemoveAdmin. The adapter name, GroupMembersAdapter, also no longer matches the naming used elsewhere. Hosts such as AddMemberActivity have to translate between the two vocabularies. The member screen should rely on a single member-action contract and consistent adapter naming, so that forwarding actions stays simple and cannot drift.

Today GroupMembersFragment implements GroupMembersView, GroupUserEventListener and GroupUsersListener, and it builds a GroupMembersAdapter, setting stable ids before it attaches the adapter. AddMemberActivity holds a GroupUserEventListener presenter that starts as GroupUserEventListener.EMPTY. It reassigns it to the fragment only when the attached fragment is a GroupMembersFragment, then maps each onX callback from the menu onto the presenter's differently named methods: assignAdmin, revokeAdmin, removeMember, leaveGroup. The bottom-sheet's GroupUserActionListener already declares onAssignAdmin, onRemoveAdmin, onRemoveMember and onLeaveGroup, so the older interface is a parallel contract.

Rather than keep the event interface and rename its methods, I'll make GroupUserActionListener the single contract. The fragment implements it directly, and the activity's presenter field becomes that type. That means moving the EMPTY no-op into GroupUserActionListener, because the activity relies on a non-null default before any fragment attaches. Actions fired early should be swallowed, not crash. The instanceof guard stays as it is, so other fragment types leave the presenter on EMPTY. Since revokeAdmin becomes onRemoveAdmin, the fragment's implementation has to be renamed too, and probably its body needs checking. I'll also switch the fragment to GroupUsersAdapter. The setHasStableIds call must still come before attachment, or RecyclerView rejects it once observers exist.

Other implementers of GroupUserEventListener and other users of the old adapter name probably exist and need a look. GroupOverviewFragment is being touched in the same pass for related renames, such as removeById, fabCreate and removeListener, and those must compile together. A test should check that AddMemberActivity forwards each of the four menu actions to the attached GroupMembersFragment. It should also check that actions arriving before attachment, or after a non-member fragment attaches, hit EMPTY and do nothing.